The drag, fling, tap and long-press handling in GameState reads and writes pointer and input state (keyPending, pointerX, pointerY, inputLocked, and the isInRect viewport test) through Config. Much of the rest of the game already takes this state from MainCanvas, and other classes are being moved over the same way, so GameState is out of step. The scroll and selection handlers should use the same owner of input state as the rest of the game, with gesture behaviour left exactly as it is.

GameState has two near-identical gesture handlers, one for vertical scrolling with an optional grid layout and one for horizontal scrolling. Both follow the same steps. They check keyPending, start a gesture only if isInRect says the pointer is inside the viewport, and fill the history array with the current pointer coordinate. On later frames they count frames toward a long press and shift the history. On release, which is detected through inputLocked, they decide between a tap, a plain release and a fling. Every one of these reads and writes goes through Config.

The trouble is that this state now has two names across the codebase. Session, for example, reads screenHeight, activeDialog and virtualKeyboard from Config today, while code such as LevelSelectScreen already uses MainCanvas.tileWidth and MainCanvas.screenHeight. Related classes are being brought onto one set of names: Resources becomes Strings, Codec and TextCodec become StringDecoder, Graphics2 becomes ScaledGraphics, and PlayerMover becomes BaseScreen. GameState has to follow, or it will point at a class that probably no longer owns these fields.

I will point each reference straight at MainCanvas. I will not keep Config as a thin forwarding layer. These are mutable static fields, and Java cannot alias a static field. Keeping both would mean either two copies that drift apart or accessor methods wrapped around every access. Drift would do real harm here, because GameState does more than read inputLocked. It clears it once as it enters release handling and again at the end of that handling, so each release is consumed a single time. If it wrote to a different field from the one the canvas sets, a release could be handled every frame or never. The same reasoning covers pointerX and pointerY, which feed the history buffer, the tap tolerance test against pendingDelta, and the telescoping velocity sum.

Beyond the field references, nothing in the logic changes. The CFG indices, the long-press condition, the grid row and column arithmetic using cellSize, the velocity clamping and the clamping of scrollX and scrollY against their limits all stay as they are. The one part that is not a field access is isInRect, which becomes a call on MainCanvas. I need to confirm that MainCanvas provides it with the same argument order (originX, originY, extentX, extentY) and the same inclusive or exclusive edges. If those edges differ, a press on the viewport border would start a gesture under one version and not the other.

Every other use of Config elsewhere has to move in the same pass, along with the parallel class renames. Otherwise the build breaks partway through, or worse, two classes keep separate copies of the pointer state. I will search the project for any remaining reference to Config and to the old class names before deciding whether Config can be deleted.

Beyond a clean compile, a test should drive both handlers through the main gesture cases and compare the results with current behaviour:
- A press outside the viewport should not activate a gesture.
- A tap within the CFG[7] tolerance should give the cell index under the pointer, including the row-major index in grid mode.
- Holding still past the CFG[4] frame count should trigger a long press, and any later movement should cancel it.
- A quick flick should fling at the clamped speed.

Each case should also check that inputLocked is false after release handling, so that one release is never processed twice.